The margin setters in RtlCompat call MarginLayoutParamsCompat through the single-letter methods d and c. It is unclear which side each one sets, and they may not match the library's public API. Start and end margins should go through the properly named compat setters.

Right now setMarginStart calls MarginLayoutParamsCompat.d and setMarginEnd calls MarginLayoutParamsCompat.c. A reader can't tell from those names which one writes the start side and which the end, so a swap would go unnoticed. The names also probably don't match the support library's public surface, which risks breaking compilation or binding against the real artifact. I'll call MarginLayoutParamsCompat.setMarginStart and setMarginEnd directly. These are the public, documented entry points and make each method's intent obvious. I'm not inlining the platform calls, because the compat class already handles the API-level split.

The fallback afterwards stays as it is: below API 19, leftMargin and rightMargin are also written so the getters read the value back. Other call sites of the same one-letter compat methods probably need the same rename and still need a look. A test should set a start and an end margin separately and check that each getter returns its own value on both sides of API 19, so the two sides can't be swapped unnoticed.